If you pause the radio, leave the player screen and then reopen it from the menu, the screen shows the pause button even though playback is still paused. Reopening a paused player should offer resume, not pause, so the controls match what the service is actually doing.

When the player screen binds to the service, the refresh path hides the resume controls in one branch. It then looks up the current song and posts a runnable. That runnable makes imgbtn_Pause and txt_pause visible and clickable whenever both buttons exist, without checking whether the service is paused. So after a reopen the UI shows pause while service.isPaused() is true. My fix is to read service.isPaused() on the worker side, next to getCurSong(), and capture it as a final. The posted runnable then shows the pause controls only when playback isn't paused. This leaves the resume buttons showing for a paused session. The other option, querying the service inside the runnable, would read state at a different moment than the song lookup.

Separately, in the song-loading callback, when songs are empty I call finish() but then fall through. I'll add a return so nothing further runs on a finishing activity. For the test: pause, press back, reopen via the menu, let it settle. Then assert it is still paused, resume is visible and pause is GONE, and that resuming still works afterwards.